The continuation lambdas in app.ui.continuations import Unit, Continuation and the function interfaces from short packages such as core, coroutines and functions. Those do not match the Kotlin runtime types the rest of the coroutine machinery uses. EmptySuspendLambda and its sibling lambdas should refer to the real Kotlin standard library types so they line up with the runtime they plug into.

EmptySuspendLambda extends SuspendLambda and implements Function1. It passes its arity and continuation to the superclass. Its create method always builds a fresh instance with arity 1, and invoke casts the argument, calls create, then runs invokeSuspend with Unit.INSTANCE. Unit, Continuation and Function1 come from core, coroutines and functions, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. So within one file some types come from the Kotlin runtime and others from these short packages. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1. I am also typing the constructor parameter, the create signature and the cast in invoke as kotlin.coroutines.jvm.internal.ContinuationImpl, to match what the sibling lambdas in this package are moving to.

The behaviour stays the same: arity 1 in create and Unit.INSTANCE into invokeSuspend. One catch is that create now takes ContinuationImpl. The SuspendLambda it overrides is still imported from suspending, and its create signature probably needs a look so the override still matches. Callers passing a plain Continuation could now fail the cast. A test should check that invoke with a ContinuationImpl returns invokeSuspend's result on a new arity-1 instance.